In the grievance list, the adapter inflates each row and wires its action button through helpers whose names say nothing about what they do. The button handler is a class from an unrelated payment-checkout package, called with a bare number. Nobody can tell from the adapter what a tap does. The wanted behaviour: a closed grievance (status "C", any case) opens the read-only details screen, and any other grievance opens the receive screen. The tapped grievance should be passed along. This needs to be readable and maintainable in the adapter itself.

Today `onCreateViewHolder` inflates the row with `androidx.databinding.e.b`, passing a static `e.b` as the last argument, and builds the holder from `binding.mRoot`. In `onBindViewHolder`, the action button gets a `com.cashfree.pg.ui.hidden.checkout.subview.payment.x` built from the adapter, `finalData` and the number 12. What that class does with the 12 is unclear. It is probably a shared dispatcher that switches on the number. That ties grievance navigation to a payment package and hides the decision, so I want the logic here.

I'll inflate with `DataBindingUtil.inflate(..., false)` and use `getRoot()`. False is right for RecyclerView rows, because the RecyclerView attaches the view itself. The click handler becomes a lambda that captures `finalData`, the item bound to this row. It checks `getCommitteeStatus()` with `equalsIgnoreCase("C")` and picks `GrievanceDetailsActivity` or `GrievanceReceiveActivity`. It puts the grievance under "GRIEVANCE_DATA" and starts the activity from `listener.activity`. Several points still need a look. I have to confirm that `listener` exposes `activity`, and that the grievance type can go into an Intent extra. I also have to check that both target screens read that exact key. A null status would throw from `equalsIgnoreCase`, so I need to check whether the data can ever carry one.

The same pattern appears in the pending-leave, competition, LMS-course, image and global-course adapters. I'm converting their inflation in the same way, and the click wiring in the pending-leave, competition and LMS-course adapters.

A test should tap rows with status "C", "c" and some other value. It should assert which activity is launched and that the extra holds the bound item, including after a row is recycled and rebound.